The login, password-reset, WeChat phone-binding and change-phone screens each hard-code the phone-number length (11) and the verification-code length (6). These limits should be defined in one shared place, so that every screen applies the same rule and a future change only has to be made once.

In VerifyLoginActivity, judgeBtnEnable enables the login button when the phone field is non-empty and at least 11 characters long. The same literal 11 appears in ForgetPasswordActivity, PasswordLoginActivity, LoginActivity, WeChatBandPhoneActivity and ModifyPhoneActivity. The literal 6 for verification codes appears in LoginActivity and VerifyInputActivity. The screens compare differently: some use >=, some ==, some !=, and VerifyInputActivity uses < for the code. Some trim the input first and others do not. I am only swapping the numbers for shared constants in the hmmylib Constants class, PHONENUM_LENGTH and VERIFYCODE_LENGTH, and I keep every comparison operator and trim call exactly as it is, so behaviour does not change.

I put the constants in the library class, not in a per-activity field, because both the login and settings modules need them. Each affected file needs the Constants import. A test should confirm that an input of exactly 11 characters still enables the button here, and that 10 characters does not.